The Canonicalizer keeps the character entity for a double quote in a constant whose name misspells "quot" as "qout". That misleads anyone reading or searching the escaping code. The name should match the entity it holds, and canonical output must stay exactly as it is.

Canonicalizer keeps each escape sequence as a char array named after its entity: CR_LT, CR_GT, CR_XA. The one for the double quote is spelled CR_QOUT, but it holds "&quot;". In the attribute-value escaping loop, the '"' case writes the pending run of the value, moves start past the quote, and then writes that array. The name is only a typo. Someone searching for "QUOT" will not find it, and it looks wrong next to its siblings. I am renaming it to CR_QUOT and updating its single use in the '"' case. The array contents and the escaping logic stay the same.

This is part of a wider naming tidy-up. Other classes are also getting their unclear local and parameter names replaced, such as errorHandler in place of xePool. The constant is private, so no code outside this class can reference it, and the rename only needs to compile. No new test is needed beyond the existing canonicalization tests. They should still show a double quote in an attribute value coming out as "&quot;".